The live module does not build because LiveBaseApi no longer agrees with the code around it. Its OAID lookup expects one listener type, while the implementing delegate, the OAID helper and the pendant caller each use a different one. Its category room-entry method expects a category entity that the delegate no longer passes. One OAID callback type should be shared by the interface, its implementation, the helper and its callers, and entering a room from a category should take the same room entity everywhere. The project needs to compile and keep working.

LiveBaseApi declares getOaidASync with an OaidProvider.OaidListener. LiveApplicationDelegateImpl overrides it with OaidCallbacks.OaidListener. OaidHelper.fetchOaid takes LiveBaseCallbacks.OaidListener. MainHomePacketPendantDelegate passes an anonymous LiveBaseService.OaidListener. These are four different listener names for the same callback, so the @Override cannot match and nothing compiles. The first enterLiveRoomFromCategory overload has the same kind of problem: the interface expects LiveHallCategoryEntity and the delegate's override uses LiveHallEntity.

Rather than pick one of the old listener holders, I use the callback nested in the common OAID strategy class, OaidStrategy.OaidCallback. It sits beside OaidHelper, so the helper, the interface, the delegate and the pendant can all share it. I write it fully qualified in the interface, as the delegate and pendant do. For the room entry I switch the import and the fifth parameter to OpenRoomEntity. The delegate will forward that entity to ApplicationController. The second overload keeps its two boolean flags. Because those are primitives, a null fifth argument still resolves only to the entity overload, so splitting the overloads stays unambiguous.

The new callback has two methods, onSuccess(String) and onFailure(String, int). Any anonymous implementation in other callers that I have not reached yet probably needs both methods and needs a look. Any other caller of enterLiveRoomFromCategory that still builds a LiveHallCategoryEntity also has to be checked. A test should confirm three things. First, getOaidASync on the delegate reaches OaidHelper.fetchOaid with the same callback instance. Second, the pendant's onSuccess triggers loadPendant. Third, the category overload forwards its entity unchanged to ApplicationController.